The Pro module (CadenzaProModule) sets up preferences and the file-open strategy during initialization, but it never sets up authorization. Authorization plugin extensions therefore are not set up for the Pro client. Pro startup should initialize authorization with the module object, so access rules apply from the start.

Right now the Pro module's init path gets the module object, sets its preferences, and sets a file-open strategy built from the configuration. It then fetches the IProPlatform and configures FileChooserUtilities. Nothing in this sequence touches authorization, even though the file already imports IAuthPluginExtension. So the Pro side presumably runs without its authorization wiring. I want a dedicated AuthorizationInitializer in the pro.authorization package. It gets constructed with the module object and invoked with the initialization context. That keeps the auth setup out of CadenzaProModule instead of adding more inline steps to an already long init method.

I call it after the preferences and file-open strategy are set on the module object, in case the initializer reads state from it. That ordering dependency still needs a look. The core module base is also changing so a module object can be fixed from construction, and related startup code now takes ICadenzaModel. I should check that the initializer's expectations fit those changes. A test should confirm that Pro module initialization invokes authorization setup with the configured module object and context.